Our shared navigation, window-size and screen-utility APIs read like Java instead of idiomatic Kotlin/Compose. Composition locals use a lowercase name. Plain state is reached through get-prefixed functions, and enum-like constants are lowercase. We want the public surface renamed to match Kotlin and Compose conventions, and every call site across the app updated, so that new code reads consistently with the rest of the ecosystem.

Today RootScreen imports getRegisteredSubGraphBuilders and localRouter from the navigation module. It calls currentWindowSizeClass.isTabletWindow() as a function and assigns ScreenOrientation.portrait. The feature screens call getCurrentWindowSizeClass().width to choose column counts. None of these are wrong behaviourally. They just break the naming conventions:
- a CompositionLocal should be LocalRouter;
- a no-argument getter reads better as a property, so registeredSubGraphBuilders, currentWindowSizeClass and isTabletWindow;
- constants should be PascalCase, so ScreenOrientation.Portrait.

In this file I only switch to the new names. The existing comments and structure stay as they are:
- isCompact is computed once, and LaunchedEffect(Unit) only applies the portrait lock. Later size-class changes won't release or reapply it, and I'm not touching that here.
- The remember around the builder list stays, so the list is still read once per composition lifetime.
- The router is still provided through CompositionLocalProvider, now under the LocalRouter name.

Everything else follows from the declarations changing in their own modules. Every skeleton and content screen that computes columns from the width class has to drop the get prefix and the call parentheses. Their exhaustive when over SizeClass stays unchanged.

One thing to check is whether currentWindowSizeClass stays a @Composable property. If it does, callers still read it inside composition and recompose as before. There's no new behaviour to test, so compiling all modules and a quick run on compact and tablet widths should confirm the portrait lock and the column counts are unchanged.